In the login screen, the "properties" preferences (saved user name and auto-login flag) are opened with a bare numeric mode. Readers have to know that 0 means private. The open mode should be stated plainly in both places where the screen reads these settings.

The Login activity calls getSharedPreferences("properties", 0) in two places. The first is the setup code that reads userName and autoLogin into mSettings. The second is the result handler's case 14 branch, which re-reads userName into a local SharedPreferences named sh. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The bare number just hides that, and it reads like an arbitrary flag someone might later change by mistake.

I'll use the MODE_PRIVATE constant, which Activity inherits, at both call sites. I'm not adding a shared helper or a field for the prefs name, so this stays a readability change. The file is the same, the mode is unchanged, and nothing already saved is affected. Other classes probably open "properties" the same way and are worth a look for the same literal. A test only needs to confirm that login still restores the saved user name and the auto-login flag.